DialogoToast uses the bare number 9999 as a special delay value that makes the toast cancelable by the user. Other places also use bare delay numbers. These magic numbers are hard to read and easy to get out of sync. The special toast delay should be defined in one shared, named place.

Right now DialogoToast checks `delay == 9999` before showing the dialog. If the delay matches, it calls `setCancelable(true)`, which lets the user dismiss the toast. The comment next to it explains the number, but the value is still a literal that callers have to repeat exactly. Elsewhere, Actividad has its own literal 200 for sleep and wait. I'm putting shared delay constants in a `Delays` interface under intfs, next to LbdStrings. This file will compare against `Delays.TOAST_SUPER` instead of the literal. The other choice would be a private constant in DialogoToast, but callers that pass the value need to see it too, so a shared interface fits better.

The constant has to keep the value 9999. If it doesn't, any caller still passing the literal will quietly lose cancelability. Callers that pass 9999 probably need to move to the constant as well, and that still needs a look. The comment can stay because it still describes the behavior. A test should check that a toast built with `Delays.TOAST_SUPER` is cancelable and that other delays leave cancelability unchanged.